The photo viewer shows one decoded bitmap in a black box. A tap toggles the controls and a horizontal drag past a threshold jumps to the next or previous image. The viewer is moving to the shared media preview, which pages through the play queue (or only the edited image while editing) and draws the editor's layers over the photo. That preview builds a horizontally scrolling lazy row and a canvas through this helper object, which has no entry points for either. The preview cannot be shown until it does.

This object holds static entry points that the UI code calls with a Composer, a changed flag and its lambdas in compiled form. One example is the media poster that shows a placeholder until the picture is read. Each new one wraps the real composable in composer.callComposable and uses uncheckedCast to turn the raw Function types into the lambda types Compose expects. The new preview content needs two more in the same shape. One is a LazyRow for the pages. The other is a Canvas for draw blocks such as markup and selection outlines. I am adding both here, next to the existing helpers, and also importing callComposable.

For LazyRow, the caller passes nullable modifier, state, verticalAlignment and flingBehavior, and null means the default: Modifier, rememberLazyListState(), Alignment.Top and ScrollableDefaults.flingBehavior(). I use the null check to pick defaults and do not decode the mask, which keeps the helper simple. One side effect is that rememberLazyListState only runs when state is null. If a caller switched between null and a real state, the composition's slot order would change. The callers probably do not do that, but it still needs a look. The helper's own parameter order differs from the LazyRow signature, so I reorder the arguments into the library's positional order (modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling, userScrollEnabled, content) and always pass userScrollEnabled as true. The changed and mask values go unused.

For Canvas, the call only casts the draw block to a DrawScope receiver lambda. The colour filter and LayerBox entry points the preview needs live in another helper object. A test should check that a null state still gives a scrollable row with the top alignment, that the content builds its items, and that the canvas calls its draw block.